The survey submission in GoldenQuestionnaireViewModel refers to RxJava and Gson through short, unclear names: a type called q, a builder call c(), a JSON call v(), a scheduler c(), an observer b_2 with a callback a(). These do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The same names appear in the newsletter, account and space code. I want the submission code to use the libraries' own names and keep its current behaviour, so it builds and can be maintained.

Today the submit path serialises the questionnaire with a GsonBuilder configured by c(), parses the text back into a JsonObject, and drops one key depending on the session. With no userId it calls v("userId") and goes to submitSurveyWithoutSession. Otherwise it calls v("emailId"), reads the refresh token from AccountRepository and calls submitSurvey. The request is typed q, runs on Schedulers.c(), and is observed through a b_2 whose a() triggers callback.onSubmitSuccess(). None of these names are part of the public RxJava 2 or Gson APIs, so the file reads as nonsense and probably does not resolve against the real jars.

The fix maps each name to the API call that matches how it is used. q becomes Single. c() on the builder becomes serializeNulls(), and the key removal does not rely on it: JsonObject.remove on a key that was never written out simply returns null, so a missing userId is dropped either way. v() becomes JsonObject.remove. Schedulers.c() becomes Schedulers.io(), which is the right pool for network work. b_2 becomes DisposableSingleObserver, and a() becomes onSuccess. I keep the control flow the same: same branch on CommonUtils.isNullOrEmpty(userId), same endpoints, same token source, same callbacks. The other view models and repositories use the same names, so NewsletterViewModel, AccountRepository and SpaceManager need the same renames. The remaining calls here, namely .s, .n, .t and disposables.b, still need a look against the RxJava API.

A test should pin down the payload shape in each branch. Without a session, the body must not contain userId, and null fields must appear as JSON null. With a session, emailId must be gone and the refresh token must be passed. When the Single succeeds, onSubmitSuccess must fire exactly once. The test should also check that the subscription is added to the CompositeDisposable, so that clearing the view model disposes it.